The text selection popup in the reader still leans on the analytics code for its log-message helper, and on an older logger and an older SelectionInfo type. It should depend only on the reader and the app logger, and other reader code needs access to its highlight colour adapter.

SelectionPopup imports createMessage from analytics.AdjustManager only to build its popup-position log lines. It also takes logger from logging.Logging and SelectionInfo from the model package. Tying a UI popup to an analytics class is the wrong direction, and the other code seems to be pulling things out of AdjustManager, such as the audio header helper now in AudioFileEncryptor. I will keep a private createMessage in this file that returns its text unchanged, so call sites stay as they are. I will switch to logging.AppLogger.logger and to app.reader.selection.SelectionInfo.

I should check that the analytics version really returned its input as-is. If it did not, log text would change. I also need to confirm that the fields the popup reads exist on the new SelectionInfo, which has start, end, text and lineIndex. The adapter goes from private to a public val, probably so the reader can refresh the highlight colours. Any other user of AdjustManager.createMessage still needs a look. A test should show the popup builds and logs the same position messages as before.